The view binding classes for several search and list screens look up their child views through R.ViewIds. The rest of the project resolves view ids through the standard R.id resource class. These lookups need to use the same ids as the other code and the layouts, so that binding a screen such as the chuanqi game list finds its back button, keyword field, delete icon, refresh layout, recycler view, title bar and search button. The binding's behaviour otherwise stays as it is.

In AppActivityNewChuanqiGameListBinding the bind logic runs inside a labelled block, missingId. Before each lookup it stores an id taken from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id of the first missing view is what gets reported. The lookups go in order: btn_back, et_keyword, iv_delete, iv_title_bg, layout_refresh, layout_search, recycler_view, rl_title_bar and tv_search. The problem is only the source of the ids. R.ViewIds is not where these ids are resolved, and R.id is the generated id class that the layouts use.

I switch each assignment to the matching R.id constant and keep the names the same. I leave the missingId structure, the lookup order, the field types and the null checks alone, so the rule about reporting the first missing id still holds. Keeping the local names, such as btnBack and ivTitleBg, keeps the constructor call unchanged. The sibling bindings need the same fix: AppActivityCloudSearchBinding, AppActivityTelbeDexSearchBinding, AppActivityGroupMsgSearchBinding and AppActivityCommonSearchBinding. In the common-search binding, the EditText field is also renamed to etSearch, which probably means its callers need updating. Other bindings may still reference R.ViewIds and need a look.

A test should inflate the chuanqi list layout, call bind, and assert that every field is non-null. A second test should remove one view, for example iv_title_bg, and check that the exception names that id. The checks run in order, so when several views are missing only the earliest one's id is reported.